When the driver hangs up the in-app IP call just after the agent answers, at the moment the agent's offer arrives, the call must still end cleanly (issue 41, item 3). The agent's late SDP cannot be applied to a call that is already closed. Even so, the hang-up should reach the agent for that session, the call screen should close, and the page that started the call should be told the call ended with status -1. The app must keep working normally afterwards. We also need a test that reliably reproduces this timing, so the race stays fixed.

This test class already drives IP calls end to end. A call starts from the page with callFromPage, the intent handed to the call screen is captured with awaitCallScreen, a ScriptedAgent on the broker plays the agent side, and heardByPage reports what the page was told. None of the existing cases hang up in the short window where the agent has answered and its offer is still arriving. In that window the late SDP fails against a call that is already closed, and the hang-up or the final status to the page can probably get lost. The fix for that race likely sits in the call-handling code and still needs a look. Here I want a test that pins the behaviour down.

The hard part is timing. A sleep before clicking hang-up would be flaky. Instead, I register a receiver on the "ayra.broadcast.action" broadcast, not exported, and click ipcall_btn_hangup on the built IPCallActivity as soon as an intent with a "JSEP" extra shows up. That lands the hang-up on the offer every time. Before ringing, I wait until the backend shows the caller has an agent and the VIDEO_REVIEW_CONFIG preference has IS_AYRASDK_INITIALIZED set. Otherwise the offer could arrive before the SDK is ready, and the test would exercise a different path. The test runs under its own instrumented package setting; that setting's exact purpose is unclear to me and worth confirming.

The test then rings the agent with session "S1" and checks three things. The agent must receive HangUp carrying that sessionId. The screen must reach isFinishing within 5000 ms. The page must hear "\"status\":-1". Between the last two, I pause briefly and idle the main looper, so any late callbacks from the failed SDP run before the final assertion. That means a crash or an overwriting status would surface. The test needs two new imports, BroadcastReceiver and IntentFilter.